On the stadium video list, a failed page load leaves the pull-to-refresh spinner running, and the failed page number is skipped on the next pull. A restart also empties the list off the main thread without telling the grid. I want failures to end the spinner and be retried, and restarts to clear the grid cleanly.

Right now init sets cpage to 1 and calls videoList.clear() inside the background thread, just before loadCatalog runs. That changes the list that backs mAdapter off the UI thread, and the adapter is never notified. The grid can keep drawing stale rows, or the adapter can read a list whose size has changed under it. I'll do the reset on the main thread before the thread starts: set cpage, clear videoList, then call mAdapter.notifyDataSetChanged(). Only loadCatalog stays in the thread. Clearing under a lock on the worker would still leave the adapter unnotified, so that option doesn't help.

In the handler, case 0 only shows a toast. mVideoResourceGridView.onRefreshComplete() is never called, so the pull indicator keeps spinning. I'll call it there. cpage has probably been increased before the request was sent, so I'll decrement it to ask for the same page again. I should check that this holds for the first load, where cpage is 1, so the decrement doesn't leave it at 0 when nothing incremented it. A test should pin down three things: a failure ends the refresh, the next pull requests the same page, and after a restart the grid shows empty before page 1 arrives.